The running sleep timer dialog misbehaves after the screen turns off and on. Each time it resumes it starts another one-second ticker and leaves the earlier one running, so the countdown is driven by several timers at once. When the dialog is closed, a late tick can still arrive after its views are gone. A related leak affects the history screen opened from the drawer: it keeps following the play history after it is closed. The dialog should tick on exactly one timer however often it resumes, and closed screens should stop all of their work.

In TimerDialog.onResume, when b_2.e() is true, the code assigns a fresh Timer to timer and schedules a PlayTimerTask on it every 1000 ms, starting at once. It never looks at the timer already held. A pause followed by a resume, such as the screen going off and on, therefore overwrites the only reference while the old Timer keeps firing. Only the last timer is cancelled in onDestroyView, so the earlier ones run until the process ends, each posting ticks to the handler. The fix I want is small: cancel any existing timer before creating the new one in onResume. The comment should then say that each resume replaces the last resume's timer.

I considered cancelling the timer in onPause instead, since that pairs it with onResume. However, onDestroyView already owns the teardown, and its comment states when the timer ends. Cancelling at the start of onResume keeps a single rule, "at most one live timer", in a single place, and it covers any other path that calls onResume twice. Timer.cancel on a timer that is already cancelled is harmless, so the null-safe call needs no extra guard.

onDestroyView has an ordering problem as well. It clears binding first, then drops queued handler messages, and only then cancels the timer. Between those steps the timer thread can still run a task and post a tick, and handling that tick may touch a binding that is now null. I'll reverse the order: cancel the timer and null it, then removeCallbacksAndMessages(null), then clear binding. After that, nothing can enqueue a tick once the queue is emptied, and nothing queued can see a null binding. The handler!! assumption that onCreateDialog completed stays the same, and I'll reword the comment to explain the order.

The history screen has a similar lifetime problem. Its coroutine work is probably a collector on the history data, and it survives destroy. HistoryActivity exposes a coroutine context, so the likely fix is to cancel that scope's job in onDestroy. I still need to check how HistoryActivity builds its scope and whether anything else launches into it.

For tests, I'll first pull the drawer tap into a helper that takes a row, since the existing sleep timer test already lays out the drawer and clicks row 2. The new timer test flips b_2 with g(60_000) so that e() returns true. What that call does exactly is unclear, but the test resets it to 0 in a finally block. The test builds MainActivity through an ActivityController, opens the dialog, and keeps dialog.getTimer(). It then pauses and resumes, and asserts that the timer is a different instance. To pin down that the first timer was really cancelled, it schedules a task on that timer and expects IllegalStateException, which is how java.util.Timer rejects scheduling after cancel. This needs a timer getter on the dialog, which probably exists already for the binding getter style used here.

The history test taps row 0 and starts the next activity with the resulting intent. It gets the Job from the activity's coroutine context and asserts that it has a child while the screen is open. Then it pauses, stops and destroys the activity, and lets Host.settle() drain pending work. Finally it asserts that the job is cancelled and has no children left.